The marriage and wedding request code has fallen out of step with the shared networking and message API. It still reads response bodies from the header's old `data` field and creates some request messages with `startBuilder()`. Neither of these appears to match what the rest of the codebase now uses. The wedding, divorce, auction, emcee, marry-info and propose requests, and their callbacks, should work against the current API again. This matters because none of these features can be built or shipped until the code lines up.

Every callback in this sender follows one pattern. On success it takes the `ResponseHeader`, casts its body field to the expected message type, parses that into a domain object and hands it to the listener. Today that body is read as `header.data`. Examples are `DivorceNotify` for divorce info, `AuctionListMessage` for auction rooms, `HostInfoList` for emcees, `RelationRingInfo` for marry info, `ProposeInfo2` for propose results and `WeddingMessage` for wedding sync. Two request payloads, `TargetUser` in `requestMarryInfo` and `EmptyRequest4` in the wedding sync path, are built through `startBuilder()`. The `WeddingCommand` around them already uses `newBuilder()`.

The need comes from the shared layer. The decoded body on the response header is probably exposed as `message` now, not `data`. The generated message classes probably offer only the standard `newBuilder()` factory. The code here was written against the older names, so it no longer compiles. The same drift appears in the separate callback classes: `ProposeCallback`, `ProposeListCallback`, `WeddingCallback`, `InvitationCallback` and `InvitationResultCallback`. The matchmaking sender has a related mismatch, where it reaches `CocosVersionManager` through `INSTANCE` instead of `getInstance()`. I treat all of these as one alignment pass.

I could bridge the gap from the other side. One option is a `data` alias on `ResponseHeader`. Another is a local helper that wraps the builder factory. Either would leave two names for one thing, which invites them to drift apart, and the alias would need care so both names always point at the same body. Switching the call sites to `header.message` and `newBuilder()` is mechanical. It keeps one vocabulary across the project and matches how `WeddingCommand` is already built in this file. So I rename at each use and leave the shared layer untouched.

The behaviour should not change. Each cast stays exactly the same type, so a body of the wrong type still fails the cast as before. Parsing and listener calls stay as they are, including the extra fields `requestMarryInfo` passes to `MarryInfo.parse`. It passes bless score, love score, relation level and the ring background style. `ProposeListCallback` keeps its null check, which treats a missing body as an empty list so listeners never get null on success. I must take care that reading from `message` still yields null for an empty body there. In the wedding sync path, the comment says nothing is sent outside a room. That holds, because only the builder call changes, and the request is still built with `buildRequestHeader(31)` and sent through the same callback.

Beyond this file and the callbacks listed above, I still need to search the project for any other `header.data`, `startBuilder()` or `CocosVersionManager.INSTANCE` usages. A partial rename would leave the build broken elsewhere. Any other sender or handler that casts the header body probably needs the same edit.

For tests, the useful check is at the callback boundary. I would build a `ResponseHeader` whose body is set to a known `DivorceNotify`, `HostInfoList`, `RelationRingInfo` or `WeddingTimes`. Then I would invoke `onResponse` and assert the listener receives the parsed result. For `ProposeListCallback`, a null body must still produce an empty list. On the request side, the `TargetUser` sent by `requestMarryInfo` should carry the given target uid. The sync command should contain an empty `EmptyRequest4` under `setSyncWeddingInfo`.